The report download screen still prefills its email field through the old EditTextUtil helper, while other screens now use TextViewHelper for the same kind of prefill. Move this screen onto TextViewHelper so that a returning user sees the saved address with the cursor placed after it.

Right now onCreate-style setup finds mailInput and calls EditTextUtil.setText with the address stored under "key_customs_report_email", which onSendClick wrote last time. Other screens have moved their text helpers to TextViewHelper. FirmNameActivity uses setTextAndSelectEnd for its prefilled name, and WithdrawalActivity uses it for restored account fields. EditTextUtil is probably on its way out, so this import has to move too, or the screen stays tied to the old helper. I'll use setTextAndSelectEnd rather than a plain set-text call. The name suggests it puts the cursor at the end, which suits a prefilled email the user may want to extend or correct.

Edge cases: the default is an empty string, so setTextAndSelectEnd should cope with "" without an out-of-range selection. I still need to check its handling of empty and null values. A test should open the screen with a saved address and confirm that the field shows it and that the selection sits at its length. It should also open the screen with nothing saved and confirm that the field stays empty without error.